The library's tests cannot check whether on-screen controls overlap. The bottom-right logo should sit beside the building card rather than under it. The positioning button and the floors list should stay clear of each other, whether the info view is shown or hidden. Tests need to compare where views actually land in the window to catch these layout regressions.

TestHost already loads the library into an activity and offers idling helpers, but it has nothing for asking where a view ends up on screen. The overlap checks I want, logo against building card and positioning button against floors list, need each view's rectangle in one shared coordinate space. Comparing getLeft/getTop is not enough, because those values are relative to each view's own parent, and these views live in different containers. So I will add a static helper that takes getLocationInWindow and extends it by the view's width and height into a Rect. Tests can then call Rect.intersects on two views.

The helper only gives meaningful numbers after layout has run. The tests should therefore idle until the views are drawn and confirm they are shown before comparing. The floors-list test should check again after setInfoViewVisible(false), since hiding the info view probably shifts the surrounding layout.